The agent settings page's row handler has fallen out of step with the code around it. Its edit-button refresh passes a named argument, isDelete, that the fragment's updateEditButton does not declare, since that parameter is isSelect. Its add-pay-way and add-countries requests also still go through an older request path. Separately, each country row shows the uppercased name as styled text when it should show that country's flag. The handler should build and work with the current fragment and view model, and country rows should show the flag, with the plain uppercased code beneath it.

Right now the handler does several jobs. When a pay method is typed, it sends it as "method" through agentViewModel.launchRequest wrapped in an AgentApiCall with id 8, with AgentResultCallback kinds 5 and 6. When country codes are picked, it joins them into "codes" and sends them with id 7 and callbacks 3 and 4. On a successful refresh it refills both lists and then calls updateEditButton for each edit button with isDelete = false. When it binds a country row, it sets countryName through TextSpanUtils.format on the uppercased enName at scale 1.0.

The edit-button calls cannot compile, because PrettyIdProfileFragment.updateEditButton takes isSelect and not isDelete. Renaming the argument to isSelect keeps the meaning: false gives the "edit" label, and visibility still follows whether the list is empty. For the requests, the fragment's new deleteCountry already calls viewModel.request with a CoroutineApiCall. So I am moving the two add requests in this handler to that same pair and keeping the parameter maps, the call ids 7 and 8, the callback kinds and the trailing true exactly as they are. Results then still reach blockedList and errorState through AgentResultCallback. Keeping launchRequest and AgentApiCall alongside would leave two request paths for the same page, and those names probably no longer exist anyway, which I should confirm.

For the country name I am calling CountryFlags.countryCodeToFlag with the same uppercased enName and the same 1.0f scale, so only the rendering changes. countryCode still shows the plain uppercased enName. This relies on enName really holding a country code. If it held anything else, the flag lookup would give something odd, and I need to check how countryCodeToFlag handles input that is not a code. The comment above the binding needs updating so it matches.

A test should check three things. First, a country row binds a flag for the uppercased enName while the code text stays uppercase. Second, adding a pay method or adding countries sends a request with the right key, id and callback kinds. Third, after a successful refresh both edit buttons read "edit" and are hidden when their list is empty.